Across the activities, the shared helpers are called by different names: some screens send network requests one way and others another, toasts and view setup follow no single convention, and reading a saved session value is written two ways. Moving code between screens, or adding a new one, means checking which spelling of each helper applies, and any screen left on an old name stops building once a helper is renamed. The login screen should follow the same conventions as every other activity, with its login, validation and back-button behaviour unchanged.

Right now the login screen calls `HttpUtils.request` to post to `wx/login.do` with an MD5-hashed password, `ToastUtils.show` for the empty-phone, empty-password and server-message toasts, and `MyApplication.getInstance().exit()` when a second back press comes soon enough after the first. It also overrides `initView` from `ActivitySupport`. Other screens are drifting. For example, the system-notice screen uses `HttpUtils.post`, `SpUtils.get` and `VolleyResponseHandler.listener`, while its neighbours use `request`, `SpUtils.getString` and `responseListener`. The helpers need one set of names everywhere.

I'm settling on `HttpUtils.sendRequest`, `ToastUtils.showToast`, `initViews` and `MyApplication.finishAll`, and changing every call site to match. I could keep the old names as thin aliases, but then both spellings stay alive and the drift comes back. A single clean rename lets the compiler find every stale caller. The `@Override` on `initViews` matters here: the abstract method in `ActivitySupport` has to be renamed in the same step, or this class and every sibling activity stop compiling. For the same reason, `onCreate` must call the new name. The other activities (machine material, machines-belong, allot detail, system inform and more) need the same edits. The helper classes themselves still need a look to confirm the renamed methods keep their signatures and behaviour.

Nothing functional should move. The request arguments, the "login" tag, the handler listeners, the double-back timing against `lastBackPressTime`, and whatever `exit()` used to do on a confirmed back press should carry over to `finishAll()` as is. A check should confirm the project builds, empty fields still toast, a failed login still hides the progress bar and shows the server message, and the double back press still closes the app as before.